The top-up screen's SMS tab shows no items: SMS charge packages for Viettel, Mobifone and other carriers, plus the ATM options, come down in the server config but are never picked up. Players need these listed so they can actually buy coins.

The config callback in SActivity reads the JSON object and applies only a few keys, such as loadBalancer and sConfig, each guarded by o.has. The server also sends sms_charge_list_viettel, sms_charge_list_mobifone, sms_charge_list_other and list_atm_item. Nothing reads them, so the static lists on User stay empty and the top-up screen has nothing to render. I'll keep the existing pattern: one guarded block per key, handing the JSONArray to User.setSmsList with the matching carrier list, or to User.addATMItem for list_atm_item. Keys that are missing are skipped, as the other fields already are.

Still to check: whether setSmsList and addATMItem clear the target list before filling it, since the config can probably load more than once and entries could repeat. The test opens the top-up screen from home and waits until an item reading formatAG(30000) plus the coin name appears.